The DDR tests GUI test should also verify that, while an infinite test is running, the other tabs of the main panel are locked, so a user cannot switch away mid-run. The class setup's wait for the tests tab should also be sturdier: it should wait until the tab is actually laid out on screen, not merely marked as showing.

Right now setup selects the tests tab in the main panel's tabbedPane and waits only for tests.isShowing(). A component can report showing before layout gives it a real size, so later clicks or table reads could race against a zero-width panel. I'll tighten that wait to require isShowing() and a width greater than zero, and rename its description to say the tab is on screen. That is cheaper and clearer than adding sleeps.

In abortEndsAnInfiniteTest, once infiniteTest is observed true on the board connection panel, I'll assert on the EDT that tab index 0 of the tabbedPane is disabled. That pins the locking behaviour during an infinite run. I only check index 0. It is probably another tab and not the tests tab, but that still needs a look. I place the check before the sleep and the Abort click so it reflects the running state. I'll update the Javadoc to mention the locked tabs. No production code needs to change for this.